When a user stops using a ticket in the Evberel Bluetooth activity, the cleared "current ticket" setting is written to disk by calling the low-level persistence service with a settings filename and an index. The activity should instead save settings through the settings service, so settings persistence is owned in one place.

At the moment, stopUsingTicket reads the settings from SettingServiceImpl and sets indexOfCurrentTicketUsed to -1. It then writes them back itself through PersistenceServiceImpl.persistToFilesystem, passing FilenameEnum.SETTINGS and an index of 0. That means this activity has to know which file settings live in and what that trailing index means. The settings service reads the settings while the activity writes them separately, so the two can drift if the storage details ever change.

The service already has a persistSettings(context, settings) method that the activity can call, so I'll use that. Then the PersistenceServiceImpl and FilenameEnum imports are no longer used here and can go. Stopping TicketSendServiceImpl and calling showTickets stay as they are. I still need to check that persistSettings writes to the same SETTINGS file as the old call, including whatever the index 0 selected. A test should confirm that after stopUsingTicket, reloading the settings gives indexOfCurrentTicketUsed equal to -1.